Callers working with a background operation have to use its existing accessor and method names. Other parts of the code expect status-style naming, and "add a task" and "finish" verbs. I want the background operation to answer to those names too, so that callers written that way compile and behave exactly like the current methods.

Today BackgroundOp exposes getState() to read its OpStatus, setOwner(DocumentChange) to bind the change it works for, and flush() to end the work. Callers elsewhere use different vocabulary. Other classes are getting the same kind of aliases in this round, such as runThen for launch and openMessageDialog for showOptionDialog, so callers probably expect getStatus, addTask and finish here. The simplest fix that cannot drift is thin delegation: getStatus returns getState(), addTask calls setOwner, and finish calls flush. Renaming the originals would break existing callers and overridden LogSink behaviour like flush, so I keep both sets of names.

There is no new logic, so there are no new edge cases. A null change passes straight to setOwner. Calling finish twice behaves like calling flush twice. A test should pin down that getStatus equals getState in every state, that addTask leaves the same owner as setOwner (checked through isOwner), and that finish has exactly the effects of flush. The callers that use the new names still need a look.